The health-plan Robolectric tests each spell out the same boilerplate to launch a screen: building the activity, running it through setup, and fetching it. That repetition clutters the tests. Launching should be one consistent, readable call shared by every test.

Today VisionTrainResultActivityTest's open(int) builds an Intent with coin_num, train_type and train_id, then calls Robolectric.buildActivity(VisionTrainResultActivity.class, intent).setup().get(). The same chain shows up in many sibling tests under PlanTestBase, sometimes with an intent and sometimes without. BloodPressureTrainActivityTest even keeps an ActivityController around just to pause and resume. I want one helper on PlanTestBase, probably named show, with two overloads: one taking the class and one taking the class plus an intent. Each returns the ready activity. The helper itself lives in PlanTestBase, which I still need to confirm or add there.

In this file the change is small. open() calls show(VisionTrainResultActivity.class, intent), and the Robolectric import goes away. RuntimeEnvironment and ShadowToast stay. The intent extras and the tests that follow should stay the same, so their existing assertions are what pin down that behaviour holds.